In the Old and New Testament book-list fragments, the code that reads the saved theme uses a bare numeric mode for the "app" preferences and cryptic local names. It should read clearly without changing behaviour: same preferences, same "theme" key, same default.

Both fragments open the "app" SharedPreferences with a raw 0 as the mode and keep them in a variable called sAux. They read the "theme" int into selectedSwatchINT, defaulting to 0, and pass it to BookAdapter along with the book names. The literal 0 is the private mode, but a reader has to know that. The names hint at a swatch picker rather than the stored theme index they actually hold.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context, and rename the variables to prefs and theme in both fragments so they stay in sync. Since MODE_PRIVATE is 0, the preferences file, key, default and adapter argument all stay as they are, and bibleDatabase is still closed after getBookNames() is read. There is no new behaviour to test. A quick check that a saved theme still reaches the book list in both fragments is enough.